When a merchant sets up a new bargain (砍价) deal and taps the button to go on to the coupon step, a floor price or participant count that is not a valid number, such as "1.2.3" or a decimal head count, crashes the screen. Instead, the screen should stay open and show a short toast asking for a correct floor price and participant count. All the existing validation messages should keep working as they do now.

In the click handler, dijia, renshu, starttime and overtime are read from the text fields and trimmed. The code checks for empty strings, then calls Double.valueOf on dijia and price and Integer.valueOf on renshu. Only emptiness is checked before parsing, so anything the keyboard lets through that is not a plain number throws NumberFormatException. Nothing catches it, so the activity crashes. A decimal like "2.5" for the head count or a stray extra dot in the price is enough. The price value probably comes from elsewhere, and a bad value there would trip the same parse.

I'm wrapping the whole validation chain in a try and catching NumberFormatException. The catch shows "请输入正确的底价和砍价人数". I could instead pre-validate each field with a regex or add separate try blocks around each parse, but one catch keeps the existing if/else order and its messages untouched and covers every parse in the chain. The tradeoff is that one message covers all parse failures, including a bad price. The catch has to stay narrow: any other exception, for example from timeCompare or startActivityForResult, should still surface rather than be swallowed. Tests should check that malformed dijia or renshu shows the new toast with no crash, that a decimal renshu is rejected the same way, and that valid input still reaches NewBargainQuanActivity with request code 222.